The logging calls in the image scanner, and in other places across the codebase, use single-letter methods on the shared Log utility, such as Log.c and Log.a. Nobody can tell from the call site what level a message logs at. The calls should use descriptive, level-named methods instead. Log output must not change.

ImageScannerImpl logs three lifecycle points of its cursor loader: onCreateLoader, onLoadFinished and onLoaderReset. Each goes through Log.c, a name that says nothing about the log level. Elsewhere the same utility offers Log.a as the debug-mode check guarding printStackTrace. The utility is probably getting readable names, info for c and isDebug for a. Every caller has to move to the new names together, or the build breaks. FileUtils and ThirdLoginEvent need the same rename, and the other callers of Log still need a look.

I keep this file to a pure rename. The tags and message strings stay exactly as they are, so the log output does not change. I leave the empty-cursor path, which hands null straight to the listener, untouched. Since this is a rename, compiling the project is the main check. A test, if any, should confirm that the info level still emits the loader lifecycle messages under the same TAG.